PixProcessingFragment still calls clipboard copying and Pix sheet rendering through ClipboardHelper and PixProcessingSheet. Those holders are being replaced by plain top-level functions across the wallet code. The fragment needs to follow so it keeps compiling and behaves as before.

Right now the fragment renders its content by calling PixProcessingSheet.showSheet inside setContent, passing itself and its viewModel. openLink calls ClipboardHelper.copyToClipboard(link, fragment = this). Related code, such as WalletScreen, now calls copyToClipboard directly from app.navigation. So the clipboard helper is probably a top-level function now rather than a member of ClipboardHelper. The sheet entry point in pix.processing.view probably follows the same shape. If this file still references the old holders, it probably won't compile.

The smallest fix is to change the two imports to the top-level copyToClipboard and showSheet and drop the qualifiers at the two call sites. The arguments stay as they are. I'll keep the named fragment argument in openLink and the named fragment and viewModel arguments for showSheet, so behaviour doesn't change. I still need to check that showSheet in pix.processing.view keeps the same parameter names and is visible from here. WalletScreen, for comparison, is being made internal. I also need to confirm nothing else in this file refers to ClipboardHelper. A test should check that openLink still puts the given link on the clipboard.